The listener that the shared list menu (DialogManager) answers through is named PermissionCallback, even though it has nothing to do with permissions. It carries the tapped position and the menu code. Screens that use the menu read misleadingly. The type should be named for what it does, and its parameters should say position and menu code. Behaviour should stay exactly as it is.

Right now DialogManager.init and showList take a PermissionCallback. Its onMenuSelected(position, menuCode) just forwards to onResult(index, status). RegUserDataActivity uses it for the avatar-source list and overrides onResult. NewVideoPlayerActivity overrides onMenuSelected. The class name points toward runtime permissions, and "index, status" hides that the second value is a menu code. I'm renaming the class to MenuCallback, moving it in the Listener package, and renaming onResult's parameters to position and menuCode. I'm not splitting it into an interface or merging the two methods, because callers override one or the other and the forwarding default has to keep working.

Every importer has to switch: DialogManager's signatures and its class comment, both activities, and probably any other user of the menu. A project-wide search for PermissionCallback should catch them. Parameter names don't change overrides, so RegUserDataActivity's onResult(index, status) still compiles. A test should confirm that a tapped item still reaches onResult with the same position and code.